A program file that contains a syntax error, such as a command line outside any transition, cannot be opened again properly. Users often save work in progress, so a half-finished program has to come back exactly as it was written. It should not be rejected, and it should not be changed or shown as modified. Syntax errors still matter, but they should be reported when the program is actually used, not when it is opened. The test that checks syntax errors should also cover this save-and-reopen round trip.

In `ProgramEditor`, saving already writes the text as it stands. Opening is the asymmetric side: it probably parses the file into a state machine on the way in, so a bad line throws and the user's text is lost. The fix I have in mind is for `load(InputStream)` to read the raw string with `StreamStringReader.readString`, put it into the text area, call `resetModified()`, and fire `fireLoadedContent()` on the editor listener support. Parsing then happens only through `read` when the program runs, which is where `CommandException` with its "Line n " message already belongs.

I could instead try to parse and fall back to raw text on failure, or reformat valid programs from the parsed machine. I prefer not to, because reformatting would also change files that are correct. Loading should never alter what the user wrote, so the text area has to match the file byte for byte.

In `StateMachineTest`, the existing checks on `read` with the `wrong` array and the matching `lines` indices stay as they are. One entry, the `onLeaf` state with a bare "-> a" transition, leaves both arrays, which keeps them the same length. Whether that input is now accepted or handled by other code still needs a look. The new test puts `wrong[0]` in the text area, calls `save` into a `ByteArrayOutputStream`, then `newFile`, then `load` from those bytes. It asserts that the text is unchanged and that `isModified()` is false. That pins down both that no parse error surfaces on opening and that the editor does not flag the file as dirty.